The skill certification screen depends on helpers and libraries that are referenced inconsistently across the app. It uses an old Glide engine provider, a path utility and a toast utility from a platform toolkit package. It also posts its refresh event through an unreadable call, `j.a.a.c_2.c().k(...)`. Other screens are moving to the shared app.common helpers and the standard EventBus API. This screen should match them so it builds against the same utilities and stays readable. Its behaviour should stay the same: pick one image, resolve content URIs, upload, toast success, notify the hero list, and close.

Today the activity imports `GlideEngineProvider` from `app.common`, and `PathUtils` and `ToastUtils` from the older platform locations. In `onAddImg` it hands PictureSelector `GlideEngineProvider.getEngine()`, and for a picked path containing "content://" it calls `PathUtils.uriToPath`. In `onSuccess` it shows the apply_success toast and then posts `UpdateMyHeroEvent` through `j.a.a.c_2.c().k(...)`, a call whose meaning is unclear from its name. It then finishes after 300 ms. Sibling screens such as the induction entry, resume and create-team pages are being moved onto `app.common.ui.GlideImageEngine`, `app.common.FileUtils`, `app.common.ToastUtils` and `org.greenrobot.eventbus.EventBus`. If this one stays behind, it probably breaks once the old packages go away.

I'll swap the imports and call sites one for one. `GlideImageEngine.getInstance()` replaces the engine getter, matching the resume screen's video picker. `FileUtils.getRealPath(path, context)` replaces the URI conversion, the same call the induction screen uses. `EventBus.getDefault().post(...)` replaces the unclear post. I'm not adding a wrapper around the event bus, because the other screens call EventBus directly. The content:// check, single selection mode, toast text and delayed finish all stay as they are.

The new `ToastUtils` needs a look to confirm it still offers `showText(String)`, because the induction screen calls `show(int)`. I also need to check that `getRealPath` behaves like `uriToPath` for content URIs, including its return value when a URI can't be resolved. A test should confirm that a content:// pick produces a real file path for upload and a plain path passes through unchanged. It should also confirm that a successful apply delivers `UpdateMyHeroEvent` to subscribers on the hero list.